Two field declarations in HomeNetChangeView spell out fully qualified class names inline: the support-library RecyclerView and the msdk WallAdPresenter. The other fields use simple names. I want these two to match, so the field block reads cleanly and stays consistent with the ongoing import cleanup elsewhere.

Right now `recyclerView` is declared as `android.support.v7.widget.RecyclerView` and `adPresenter` as `com.garrilix.wifi.msdk.presenter.WallAdPresenter`. All the neighbouring fields (`TextView`, `ProgressBar`, `MultiTypeAdapter`, `XLinearLayoutManager`) use simple names. Inline qualification usually means a name clash, so I need to check the imports before shortening. If another `RecyclerView` is imported, for example an androidx one, the simple name would pick the wrong type or fail to compile. If nothing clashes, I make sure the file imports `android.support.v7.widget.RecyclerView` and the `WallAdPresenter` class, adding the imports if they are missing.

The types themselves do not change, so runtime behaviour should be identical. The check that matters is that the file still compiles and that `recyclerView` still resolves to the support-library class its uses expect. The image component's `ImageFactory` is getting the same treatment, with qualified names replaced by imports.